The date converter screen is out of step with the shared calendar helper and the date conversion class, which the other calendar screens now use under a single, consistent set of names. Because the converter still calls the old names, it no longer builds alongside the rest of the app. Bring the converter onto the same helper and conversion calls the other screens use. Converting a Shamsi, Gregorian or Islamic date should show the same three dates in the same order, with the same weekday prefix, error message, title and copy-on-tap as before.

The converter fragment reads the picked day, month and year and switches on the chosen calendar type. For SHAMSI it builds a CalendarDate2 and converts it with shamsiToGregorian and shamsiToConverted. For GREGORIAN it builds a CalendarDate and converts it with gregorianToConverted, passing 0 as the second argument, and gregorianToShamsi. It then puts the weekday name from getWeekdayName in front of the first date, separated by an Arabic comma and a space. Each string goes through localize before it reaches a text view. On creation it sets the title with showDialog, styles the four labels with styleLabel and the three result views with styleDateView, and its onClick hands the view to handleClick.

The cause is a rename, not a logic fault. CalendarManager in app.widget is the shared helper for all calendar screens, and CalendarFragment2 already calls it with formatText, getWeekDayName and formatDate, and calls PersianCalendar.toCivil, while CreateEditActivity calls toPersian. The converter is the one screen still using the older vocabulary, so it must follow the naming the helper and PersianCalendar now expose. I could keep the old names as thin aliases on the helper, but that would leave two spellings of the same operation and nothing would ever move off the old one. Updating the call sites keeps the helper's surface small.

The mapping is one to one. Shamsi to Gregorian becomes toCivil, Gregorian to Shamsi becomes toPersian, and Gregorian to Islamic becomes toIslamic with the same 0 kept as the second argument. Since that value does not change, the converter's Islamic result is unaffected. getWeekdayName becomes getWeekDayName, and localize becomes formatText for the three date views and the exception message. showDialog becomes setActivityTitleAndSubtitle with the same title string and empty subtitle. handleClick becomes copyToClipboard, which names what the tap on a result does. The one place that is not purely mechanical is styling. styleLabel and styleDateView both collapse into prepareTextView, so labels and date views now share one preparation routine. I still need to look at whether the helper's prepareTextView gives the date views the same typeface and size they had before, or whether the result lines will now look like the labels.

shamsiToConverted in the SHAMSI branch keeps its name, so I have to confirm that PersianCalendar still offers it alongside toCivil. If it does not, this branch needs the matching call too.

Edge cases stay where they were. The whole block is still wrapped in a catch of RuntimeException, so an impossible date such as a day past the month's end still hides moreDateLayout and shows the date_exception string, now passed through formatText. The order of the three dates is unchanged: the picked calendar first, then the other two. The weekday is still taken from date1, which in both branches is the civil date. I should check the ISLAMIC branch, which lies between the two hunks, for any old names of its own. Other screens not yet moved over will need the same treatment; CreateEditActivity, for example, is being switched from JalaliDate and toPersianDate to CalendarDate2 and toPersian.

A test should pin down behaviour, not names. For a fixed date in each calendar type it should check the exact three strings in order, including the weekday prefix and the Arabic comma. It should check that Persian digits appear when the language setting is Persian. It should check that an invalid day shows the exception text with the extra rows hidden. It should also check that tapping a result view places its text on the clipboard.